In the recommended organisations list, tapping follow or unfollow shows "关注成功" or "取消关注成功" at once, before the server answers. The button state also flips for good no matter what the request returns. When the request fails, the user is told it worked and the list shows a state the server never accepted. The success message should appear only after the server confirms. On failure, the item should go back to its earlier state and a failure message should be shown. A follow value of 2 also toggles oddly and should count as followed.

Right now `addFollow` decides the direction from `item.follow > 0`. It shows the success toast right away, then fires `API.post` with a `CancleFollow` or `AddFollow` request whose success and error listeners are both empty. It then flips the state with `item.follow = ++item.follow % 2` and calls `notifyDataSetChanged()`. The toast and the state change ignore the server's reply entirely. The modulo also gives a surprising result: a value of 2, which the `> 0` check treats as followed and so sends an unfollow, becomes 3 % 2 = 1 and stays followed on screen.

I want the local flip to stay immediate, because it gives the tap a quick response. I'll replace the arithmetic with an explicit `item.follow > 0 ? 0 : 1` so that every followed value unfollows to 0. The success toasts move into the `onResponse` callbacks. Each error listener restores the prior state and calls `notifyDataSetChanged()` again, then shows "取消关注失败" or "关注失败". The item has to become `final` so the anonymous listeners can capture it. One edge: on unfollow failure I restore to 1, not the original value, so an item that was 2 comes back as 1. That is still shown as followed, which is probably fine, but it is worth a look if 2 means something distinct elsewhere.

Tests should cover four things. A successful follow ends at 1 and shows "关注成功" only after the reply arrives. A failed follow reverts to 0 and shows "关注失败". A failed unfollow reverts to a followed state and shows "取消关注失败". A starting value of 2 sends an unfollow and ends at 0.